LevelSelectPopup, the bottom sheet for choosing a pollution level, talks to BasePopupWindow through unclear single-letter methods (d, a, b, c, n). Nobody can tell from reading it which call sets the gravity, which supplies the layout, which builds the slide animations or which dismisses, and it probably won't build against the library's named API. I want it rewritten on that named API with the same behaviour: it slides up from the bottom over 500 ms, slides back down on dismiss, and closes after any tap.

Right now the constructor stores the listener, calls d(Gravity.BOTTOM) and then wires up the five level texts. The overrides are a(), which returns b(R.layout.popup_slide_from_bottom) as the content view, and b() and c(), which return a(1f, 0f, 500) and a(0f, 1f, 500). Those look like a vertical slide in and a slide out. Views are fetched with c(id), and onClick ends with n(). The names tell a reader nothing, so the fix is to express each of these steps through the library's documented calls: setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, findViewById and dismiss.

Ordering is the part I have to get right. The old a() override let the library request the layout itself. Now I call setContentView in the constructor, and it has to run before bindClickListeners, or findViewById returns null and the setOnClickListener calls crash. For the animations I build them with AnimationHelper and TranslationConfig: fromY(1f) to toY(0f) over 500 for show, and the reverse for dismiss. These keep the same from/to values and duration as the old helper. I assume the values are fractions of the popup's height, and I should confirm the slide looks the same. The switch in onClick stays as it is, and dismiss still runs after every click, even when the id matches no level.

DensityPopup uses the same single-letter popup calls and needs the same conversion. Its cryptic rx calls should also become subscribeOn, observeOn, subscribe and CompositeSubscription. A test should check three things: each of the five level ids reaches the listener and then dismisses; a click on any other id still dismisses; and all five views are found once the popup is constructed.